Several Java helpers in the path-copying code declare their callback parameters as `TriFunction`. The only `TriFunction` I can find is a Kotlin import alias for `kotlin.jvm.functions.Function3`, and Java cannot see that alias. Those signatures probably do not compile, or at best they do not match the `Function3` descriptors named in their own error messages. I want each callback parameter typed as Kotlin's real three-argument function type, so the helpers match the signatures they report. Kotlin lambdas should be accepted as they are. Behaviour must not change: every method still logs and throws exactly as it does now.

In this class every method is a stub that logs a "Shaking error" line under the "[R8]" tag and then throws a `RuntimeException` with the same text. These include `accessCopyToRecursivelyCopy`, `accessCopyToRecursivelyError`, both `copyToRecursively` overloads, `copyToRecursivelyCopy`, both `copyToRecursivelyDefault` overloads and `copyToRecursivelyError`. Each message names a JVM signature in which the callback parameters are `kotlin.jvm.functions.Function3`. The Java declarations, however, type those parameters as `TriFunction`. The file imports only `Function0` from `kotlin.jvm.functions`, and nothing here says where `TriFunction` comes from.

The cause looks clear to me. In the Kotlin file that defines `CopyToRecursivelyFunction`, `TriFunction` is introduced by `import kotlin.jvm.functions.Function3 as TriFunction`. A Kotlin import alias is local to that one source file. It is not a type that Java, or even another Kotlin file, can refer to. So unless a real `TriFunction` type exists somewhere in the package (I still need to check), these Java signatures do not resolve. The same pattern shows up in the unsigned-array, select-clause and flow helpers, so this class is one instance of a wider mismatch.

There are two possible fixes. One is to declare a real `TriFunction` interface in the package so the existing name resolves. I am not doing that. It would create a type unrelated to `Function3`, so Kotlin lambdas and function references would no longer fit these parameters. It would also make the Java signatures disagree with the `Function3` descriptors that every message states. The better fix is to import `kotlin.jvm.functions.Function3` next to the existing `Function0` import and use it directly in every parameter list. In the Kotlin file, I drop the alias and write `Function3` in the constructor of `CopyToRecursivelyFunction`, so no file relies on the alias any more. The `Function2 as BinaryFunction` alias in that file is not part of this work, so I leave it alone.

On edge cases: the two `copyToRecursively` overloads differ only in their last parameter, `Function3 copyAction` in one and `boolean overwrite` in the other. They stay distinct after the change, and so do the two `copyToRecursivelyDefault` overloads. I use the raw `Function3`, as the existing `TriFunction` uses were raw. That may produce unchecked warnings, but it does not change behaviour. Parameter names, modifiers (`static final` versus plain `static`), return types, log text and exception text all stay as they are.

Other files need the same treatment. `UnsignedArrayOps`, `SelectClauseData`, `FlowCollectKt` and `FlowCombineKt` each need the `Function3` import and the type swap. `SelectClauseHolder` also switches its constructors to `Function3`, but I need to check whether it already has an import or how the name resolves there. Other files that change alongside may hold more `TriFunction` uses, so I will search the whole package for the name until none remain outside Kotlin alias lines.

For tests, the first requirement is that everything compiles. Beyond that, a reflection check should confirm that the callback parameters of each method here are `kotlin.jvm.functions.Function3.class`. A call test should pass a Kotlin lambda to `copyToRecursively` and assert that it still throws `RuntimeException` with the exact existing message, without invoking the callbacks. That second test pins down that changing the types did not alter behaviour.